The newspaper screen's activity no longer matches the code around it. The view model and weather service now describe the weather state as WeatherUiModel with a Success variant. Resources live in the news package's own R class, not the app sub-package's. The activity still refers to the old state name, fully qualifies a few drawables against the old R location, and triggers loading through the view model's old entry point. I want the activity brought in line with the current view model and resource package, so the screen builds and the weather item keeps working as it does now.

Today the activity imports R from jp.co.weltalin.android.news.app and switches on WeatherState.Success, WeatherState.Loading and WeatherState.Error to fill the menu's weather action view. Success loads colorIconUrl and fills the max and min temperatures. Loading shows ic_weather_unkown with common_hyphen in both fields. Error shows tenki_v2_unknow_icon, makes the tip visible and hides weatherMax. The two drawables are written with the fully qualified app.R path. Loading starts with viewModel.load() in onCreateOptionsMenu, not onCreate, so the menu item exists before updates arrive.

The view model now matches on WeatherUiModel.Success where it used to say Loaded. The service and the forecast loader return a Single of WeatherUiModel.Success. So the activity should name the same type. There is a WeatherState typealias for WeatherUiModel, and it would let the old spelling keep compiling. I'd rather use the real name in the activity so it reads the same as the view model and nobody has to chase the alias. The view model's loading entry point is probably now loadWeather, so the call in onCreateOptionsMenu follows it. I'll check that the view model has no leftover load() that would silently do something different.

Moving the R import to jp.co.weltalin.android.news.R means the drawables can use the plain R reference like every other id and string in the file. I need to confirm that ic_weather_unkown, tenki_v2_unknow_icon, tip, weatherMax and common_hyphen all resolve from that package. Other files in this module that still import app.R probably need the same fix. The timing comment stays true: before the menu is built, updates find a null action view and change nothing. A null state before any load still matches no branch.

A test should pin each state to its visible result. Success should set the icon URL and both temperatures. Loading should show the unknown icon and hyphens. Error should show the tip and hide weatherMax. It should also cover that tapping the weather item after a Success with an empty link sends Empty rather than a Weather action.